The shared helpers that our stored-procedure wrappers lean on have names that don't say what they do. One "numeric" conversion actually yields a specific integer type. The password conversion really produces a long number. The "skip" helper for unwanted extra result sets actually closes them. Anyone writing a new wrapper has to open the base class to learn what each helper returns. I want the helpers named for their real behaviour. Every existing wrapper, including the person-ADI and user lookups, should use those names consistently, so new wrappers read the same way.

Today the person-ADI wrapper picks one of three call shapes from the connection URL. Oracle and PostgreSQL get a sixth OUT parameter registered as a cursor, with type -10 or 1111. Any other driver gets a five-placeholder call that walks its results. In that walk the first result set fills accPers, and any later one goes through skipResultSet. While reading privileges, numeric columns like codigoEcu, exp, diasVigPassw, vigPassw and cantTerm go through toNumeric. The seven password columns go through toPasswordValue. The statements come from makeCall. The user wrapper follows the same pattern with toNumeric on pswVigDesd and pswDiasCaduc.

The trouble is vocabulary, not behaviour. toNumeric sounds like it returns some general Number, but the setters it feeds probably expect Integer. toPasswordValue sounds string-like or special, yet the comment beside it says it exists so the driver type need not be text. In the base class I'm settling on, that conversion is a plain Number-to-Long conversion. skipResultSet hides the fact that the result set gets closed. I'm reshaping ProcedureBase around names that state the result. prepareCall hands back the CallableStatement for the caller to close. toInteger and toLong each map null to null, convert any Number through intValue or longValue, and throw SQLException naming the class for anything else. closeResultSet ignores null. getUrl returns "" instead of null, so the startsWith checks never hit a null URL.

I could keep the old names as thin aliases beside the new ones. That would leave two spellings for every operation, and wrappers would drift between them. The point is one vocabulary, so I'm renaming at every call site. The new c2u select wrapper is written against the new names from the start and serves as the model. The hour columns keep using getBigDecimal, and only their comment changes to mention toInteger. The user wrapper's password columns stay on getString. I'm not changing which columns get converted, only what the helpers are called.

There are edge cases I need to keep in view. toInteger truncates silently: a BigDecimal with a fraction, or a value past the int range, goes through intValue without complaint. I should check that the old toNumeric behaved the same way, or at least no worse, for codigoEcu, exp and the rest. toLong on password columns now rejects non-numeric driver values with an SQLException. If some driver ever returned those columns as text, that path breaks, which needs a look against the procedure's declared output. In the result loop, the first result set is kept even if it is empty. Later ones are closed, and getMoreResults would close them anyway, so the explicit close is belt and braces.

Beyond these two wrappers, every other subclass of ProcedureBase that calls the old helpers has to move over too. Otherwise it stops compiling. Comments that quote the old names need the same update, so they don't point at helpers that no longer exist. That covers the "rather than going through toNumeric" and "go through toPasswordValue" notes here and the numeric-column note in the user wrapper.

A test should pin down the helper contracts directly. toInteger and toLong should return null for null, the right boxed value for Integer, Long and BigDecimal inputs, and throw SQLException for a String. closeResultSet should accept null without error, and getUrl should turn a null metadata URL into "". For the wrappers, a fake connection whose URL matches none of the special prefixes should return two result sets. The test then checks that only the first becomes accPers and the second is closed.